News and push items whose shared URL uses https are mishandled. The app treats them as relative paths and does not open them directly. A failed detail fetch leaves the detail screen waiting with no result. The app should handle both http and https links and always recover when loading fails.

In NewsDetailActivity, a push item is loaded straight into the WebView only when getSharedUrl() starts with "http://". Any https link falls through to findFullInfo(). The same literal check sits in MultNews.getSharedUrl(), which prepends the server to anything not starting with "http://", so an https URL comes back with the server glued onto its front. NewsInfo.getDetialShowIntent has the same check when it picks NewsDetailActivity. I'll replace all three with a match against "https?://.*" so the scheme test stays the same everywhere. Only those two schemes are accepted, and everything else is still treated as relative. One caveat: the regex is case-sensitive.

Second, the delayed fetch catches an exception and only prints the stack trace. In that case infoDetailHander never receives a message, so the UI probably never leaves its loading state. Sending an empty message 0 on failure should give the handler something to react to. I still need to check that the handler treats what 0 signals sensibly.

Tests should cover three things: an https shared URL loads directly, an https URL is not prefixed by getSharedUrl(), and a thrown fetch still reaches the handler.